The audio player screens have leftover placeholder names that make the code harder to read. The cache service's progress setter is called `setProgress2` though no other variant exists, service-connection callbacks take a bare `arg0`, and share-menu locals are named like `item2`. Callers should use `setProgress` on the audio cache. Every other name should say what the thing is, and behaviour should stay exactly as it is.

In this activity, the reset-position path calls `audioCache.setProgress2(playlist.getUri(trackNum), 0)` in two branches. One branch is after `seekTo(0)`. The other is the case where only the cache is available. The name suggests a second overload, but the cache service method just forwards to `cacheMap.setProgress`. I'm renaming the method to `setProgress` in the cache service. Every caller then has to move at the same time, including the sibling audio activities that make the same two calls with their own index variables. A missed caller won't compile, so the build will catch any I overlook. I'd still search the project for other `setProgress2` uses before relying on that.

The rest is local naming. The two `onServiceDisconnected` overrides get `name` instead of `arg0`, and the share-menu item becomes `sharedItem`. Sibling files get the same treatment, for example `track2` becomes `sharedTrack` and `adapter1` becomes `adapter`. No logic changes. The null checks, the fallback share text and the `handled` flag stay as they are. A test should pin that resetting a track still stores progress 0 for its URI in the cache. It should also confirm that the share text is unchanged.